The injector factories disagree with each other. They pull the injector type and the factory interface from several different packages, including injection, app.di.factory and app.injection.factory, and they use different names. PermissionListInjector9 still names its factory method inject and uses ComponentInjector, while the shared interface now uses one injector type and a create method. Bring this factory into line so it compiles and behaves like its siblings.

PermissionListInjector9 imports ComponentInjector and DpadPlayBackInjectorFactory from the injection package. It stores a ComponentInjector as target and overrides a method called inject(Object), which switches on variant. Its sibling factories, such as DpadAboutInjector4, FragmentBinderFactory and DpadActivationPresenterFactory, are all moving to the single injector package. There the injector type is AndroidInjector and the factory method is create(Object). Once DpadPlayBackInjectorFactory expects create, this class's @Override on inject no longer matches anything, so the class breaks.

The fix is to rename rather than add an adapter. I point the imports at injector.AndroidInjector and injector.DpadPlayBackInjectorFactory, retype the target field and the three-argument constructor parameter, and rename inject to create with an AndroidInjector return type. The switch body and the cast to PermissionListFragment stay as they are. The two-argument constructor still defaults variant to 7. Any callers that call inject or pass a ComponentInjector probably need the same rename, and that still needs a check. A test should confirm that create with a PermissionListFragment returns an injector, and that a non-fragment argument still throws ClassCastException.